On the compensation notice health claim form, picking a different province or institution type leaves the earlier institution selection in place. A stale institution that belongs to the old province or type can then be submitted. A real change of district or type should clear the institution choice.

The province and institution-type spinners both go through setSpinner. Their callbacks just store the new value on the view model and call getInstitutionsList. Neither callback touches viewModel.institutionName, so the institution picked for the old province or type stays selected after the list reloads. The callback's second argument, which tells a restored selection apart from a user pick, is ignored today. I'll use it. When the selection is not a restore and the new item's data differs from the current one, I reset institutionName to an empty SpinnerModel with null data. That comparison has to run before the view model field is overwritten.

Skipping restores matters: on rotation or when coming back to the fragment, the spinner re-fires with the saved value, and clearing the institution then would wipe a valid choice. Re-selecting the same item also shouldn't clear anything. I compare data with toString because the data type is loose and may be null. A test should cover three cases: switching province or type clears the institution, a restored callback keeps it, and picking the same value keeps it.